Java callers reach the Kotlin helpers `sanitizeFileName` and `pickRandomColor` through the facade class `DecisionUtilsKtKt`. That name comes from the compiler, is awkward to read, and breaks if the source file is ever renamed. Java code should call these helpers through a stable, readable class name instead.

Today the top-level functions in the Kotlin utilities file compile into a facade whose name is derived from the file name, `DecisionUtilsKtKt`. The doubled "Kt" suffix is unclear and ugly. Every Java caller hard-codes it: `RealmSetup` calls `pickRandomColor` in three places, and the export and result tests call `sanitizeFileName`. I could rename the file itself, but the facade name would still depend on the file name. Instead I am adding a `@file:JvmName("OptionColors")` annotation, which pins the Java-visible class name without touching the Kotlin package or the function signatures. Kotlin callers keep using the functions unqualified, so nothing on that side changes.

After that, every Java reference to `DecisionUtilsKtKt` has to switch to `OptionColors`. That covers `RealmSetup`, `ExportTest` and `ResultTest`, and probably other Java files that I still need to grep for. The tests already pin down the behaviour of the helpers: unsafe characters become underscores, non-ASCII characters such as "é" are replaced, and a 300-character title is cut to exactly 255 characters while keeping the extension. These tests should pass unchanged, apart from the class name they call through.